The temporary tables built in `createImbTable` have fallen behind the live tables, so data copied through them loses columns. The temp tables for extended messages, groups, group messages, file shares and single-chat conversations are missing fields such as peer name, backup id, hidden flag, group type, text info, number and uri. They should match the current schemas so nothing is dropped during migration. Separately, the upgrade path starts a single-thread executor for the backfill and never shuts it down, which leaves a thread pool lingering after each upgrade. That pool should be released once the job is queued.

`createImbTable` builds a set of `_temp` tables: sms_temp, msg_ext_temp, rcs_groups_temp, rcs_group_members_temp, rcs_group_message_temp, file_share_temp, single_chat_conversation_temp, and a favorite-message table. Each schema is a hand-written `CREATE TABLE` string. They are probably used to stage rows when data moves between databases. The live tables have since gained columns that these strings never picked up, so any row copied into a temp table loses those values, or a copy that names the columns fails outright.

I'm extending the temp schemas rather than deriving them from the live tables at runtime. Runtime derivation would touch every call site and change the method's contract. The gaps are these: msg_ext_temp needs peer_name TEXT, backup_id INTEGER DEFAULT 0 and is_hidden INTEGER DEFAULT 0. rcs_groups_temp needs group_type INTEGER DEFAULT 0. rcs_group_message_temp needs backup_id and is_hidden, both INTEGER DEFAULT 0. file_share_temp needs text_info TEXT. single_chat_conversation_temp needs number TEXT and uri TEXT. I'm appending each one at the end of its column list, so any code that copies by position still lines up on the existing columns. The defaults are meant to match the live definitions, but I still need to check those in the other table classes to be sure. The index calls on thread_id, global_group_id, rcs_id and date stay as they are.

The second problem sits in the upgrade step that backfills data. It calls `Executors.newSingleThreadExecutor().submit(runnable)` and throws away the executor. A single-thread executor keeps its worker alive until it is shut down. Nothing here ever calls shutdown, so each upgrade can leave a pool behind that no code can reach. I'll keep the executor in a local `ExecutorService`, submit the runnable, then call `shutdown()`. Shutdown lets the queued backfill run to the end and refuses new work, so the worker exits afterward. That needs the `java.util.concurrent.ExecutorService` import.

I'm not using `shutdownNow`, which could interrupt the backfill. I'm also not waiting on the future, which would block `onUpgrade` and undo the reason for running the work on another thread. The existing comment says the backfill runs outside the upgrade transaction and only the ALTER belongs to the upgrade. That stays true after this change. The updates still go through the same db object after `onUpgrade` returns. I'm leaving that timing alone here; whether it is sound is a separate question.

Edge cases: if a temp table already exists on a device with the old schema, `CREATE TABLE` won't alter it. I should check whether callers drop these tables before calling `createImbTable`. If they don't, a stale table either makes the create fail or gets reused without the new columns. Reading the space inside "backup_id  INTEGER", the doubled whitespace is harmless to SQLite.

A test should create a fresh database, run `createImbTable`, and use `PRAGMA table_info` to confirm each temp table has the new columns with the right defaults. Ideally it also compares the temp column set to the matching live table. For the executor, a test can check that the backfill still finishes after `onUpgrade` returns. It could also check that no extra non-daemon thread stays alive once the backfill is done.